On the student lesson tree screen, two states go wrong. When the chapter data comes back with no content, the screen stays blank and the empty-state image never appears. And after the activity is recreated, for example on rotation or process restore, the previously selected chapter is forgotten whenever the tree has not been built yet. Both should behave sensibly: show the empty image, and restore the selection once the tree appears.

Right now the restore path reads the saved select id from the bundle under treeStatusKey and applies it through treeView.a only if treeView already exists. Since treeView is assigned only after the chapter request succeeds, a restore that runs first simply drops the value. Separately, showLessonTree returns early when out.content is null or has fewer than one entry. It does this before touching emptyImage, so the image is shown only in the branch where ChapterViewFactory.createTreeView returns null.

For the empty case I make the early-return branch set emptyImage to VISIBLE before returning. For the lost selection I keep the id in a new field, pendingSelectId, whenever it cannot be applied immediately. Once contentContainer.addView(treeView.b()) has run, showLessonTree applies the pending id if it is non-empty, then clears it so a later call cannot re-apply a stale selection. I considered rebuilding the tree inside restore, but that would need the chapter data before the request returns. It also risks the double addView stacking the code already warns about, so deferring the id is simpler. In the restore branch an empty id can also land in pendingSelectId, which is harmless because the apply step checks TextUtils.isEmpty. Tests should cover three things: empty or null content shows emptyImage, a restore before the tree exists selects the saved node once the tree is built, and a restore after the tree exists still applies the id directly.